The network logging interceptor writes every request's full URL and the complete response body to Log.e. That exposes query parameters and user loan data in the device log. Logs should keep enough to debug traffic, such as method, host, status code and body size, without exposing that content.

Right now BillLoanLogInterceptor builds its "--> " start message from request.method() plus the whole request.url(). That includes the path and query string. It later logs the url again in the "request info" builder, and it prints the entire response string as "resp result:". Everything goes through Log.e under the BillLoanNetWorkService tag, so any process that can read logcat sees full URLs and response payloads. The comment even notes that full bodies are logged.

I'll narrow what gets logged rather than remove the logging, since method, host, HTTP code and size are still useful when diagnosing failures. Both URL sites will use request.url().host(). The body becomes result.length(). I'll update the comment so it stops promising full bodies.

The response object handed back to the caller stays the same, so callers are unaffected. A test should confirm that logged lines contain the host but no path or query, and that the body text never appears, only its length.